The timeline activity keeps the picked city's latitude and longitude in fields named planAmountDouble and planValueDouble. The names suggest pricing data, which misleads anyone reading the code. Rename them so they plainly hold coordinates, with no change in behaviour.

When a city is picked, the result callback reads selected_city_latitude and selected_city_longitude from the intent. It stores them in PredictionsTimelineActivity.planAmountDouble and planValueDouble, both defaulting to 0.0. Other code then reads these fields as coordinates. The response observer passes them to onFreeReportCreated, and ReqResponseObserver copies them into gatewayLat and gatewayLong. Nothing about them relates to a plan amount or value, so the names are simply wrong. I could leave the fields and add a comment, but every reader would still trip over the names. A straight rename to latitude and longitude fixes the cause.

The rename has to reach every reference: the field declarations, the callback's two assignments, the Kotlin observer call and the Java observer's reads. A project-wide search for the old names would confirm nothing is left, and a miss would fail to compile anyway. The discountPercent field also holds the geo id, which has the same naming problem. I'm leaving it for now. A test should check that picking a city sets latitude and longitude from the intent extras and that both keep 0.0 when the extras are missing.